The hand-written data binding implementation classes do not build against the app. They look up view IDs through a resource-ID class that is not the app's generated R class. They also use their own dirty-marking method in place of the ViewDataBinding contract, and they lack the abstract methods the base class requires. Each binding should compile and behave as a proper ViewDataBinding subclass.

Right now LabelBindingImpl fills its viewIdMap from ResourceIds.label and calls a public markDirty() from the constructor to set dirtyFlags to 1. markDirty is not part of the ViewDataBinding API, so framework code that calls invalidateAll never reaches this flag-setting. setVariable and onFieldChange, which ViewDataBinding declares abstract, are not implemented either, so the class probably fails to compile. The fix is to import the app's R and use R.id.label with slot 1 unchanged, matching the bindings[1] cast. markDirty becomes an @Override of invalidateAll, and the constructor calls it the same way. This is better than keeping markDirty as a second name, because then setting dirtyFlags to 1 goes through the method the framework actually calls.

The layout has no variables or observables, so setVariable simply returns true and onFieldChange returns false. The sibling bindings (ShapeImage, ImageListItem, RecyclerScreen, DetailItem, TextLayout) need the same treatment, along with any comment that still names markDirty. A test should check that hasPendingBindings is true after construction or after invalidateAll, and false after executeBindings. It should also check that the label resolves from slot 1.